In the MIDI list adapter, onBindViewHolder casts the incoming holder to ItemViewHolder and stores it in a local called cast. That name describes the operation, not the value, so every later use such as cast.titleView or cast.iconView reads awkwardly. The same pattern exists in the file list adapter. The local should get a name that says it is the row's item holder, and both adapters should match. How rows are bound and displayed must not change.

Today onBindViewHolder in the MIDI adapter casts holder to ItemViewHolder and keeps the result in a local named cast. It uses that local throughout the method. It sets the title from the DocumentFile name and clears or fills sizeView and durationView depending on whether the cached entry has MIDI data. It attaches a MidiClickListener to actionView, picks the PLAYING or STOPPED drawable by comparing file names with host.playingRecording, and hides statusView. The name cast says nothing about what the object is, and in a method this long it makes each line read like a type operation.

I'm renaming the local to itemHolder. It ties the value to ItemViewHolder and avoids clashing with the holder parameter. Another option is to rename the parameter and call the local holder, but that renames the overridden method's parameter for no gain. The FileListAdapter has the same onBindViewHolder shape with its own cast local, so I'll rename it the same way to keep the two adapters parallel. This is a pure local rename. Every reference must change, including the ones inside the try block, the entry == null branch, and the playing-indicator branch. Any use I miss will fail to compile, so the compiler catches it rather than anything breaking silently. The surrounding comments stay as they are, including the notes that sizeView holds the instrument names and that playing state is matched by file name.

Behavior should not change, so no new test is needed. Any existing binding tests should still pass. Those would check that title, duration, instrument text, icon and status visibility come out the same for entries with and without MIDI data.